Several finance service classes use throwaway local names such as exists1, approveId2, approveId3, entity1, anyMatch and onboardCrewList2. In the ship ledger service these show up in the check that blocks a new ledger while an unsubmitted one exists, and in the method that notifies superintendents after a bill is submitted. Readers have to trace each assignment back to learn what the value means or which role it belongs to. Give these locals names that say what they hold, so the ledger logic reads on its own. Behaviour, queries and messages must not change.

In the ship ledger service, the creation path asks baseMapper.exists with a LambdaUpdateWrapper. It matches shipId from shipCode, status equal to the UNSUBMITTED label, and isDeleted equal to 0. The result goes into a boolean named exists1, and if it is true the method builds a FinanceShipLedgerVo carrying the tip text "有历史账单未提交，请先提交。" and its English counterpart. The name exists1 hints that there was once an exists2, or that this was quick scaffolding. It says nothing about which existence it tests, even though the comment above it explains the rule: at most one open ledger per ship. Naming it unsubmittedLedgerExists makes the if-condition read as that rule.

sendMessage has the same trouble in a worse form. It looks up three users through userVesselRolesService.getUserIdByShipIdAndRoleCode, one each for TECHNICAL_SUPERINTENDENT, MARINE_SUPERINTENDENT and CREW_SUPERINTENDENT, and stores them in approveId, approveId2 and approveId3. "approve" is misleading, because these are recipients of a "Finance Submitted" notification and not approvers in any workflow. The numeric suffixes also hide which role each one is, so a reader has to check the enum argument every time. Names taken from the roles (technicalSuperintendentId, marineSuperintendentId, crewSuperintendentId) make a wrong pairing obvious at the call site.

I could collapse the three look-ups into a loop over the role enums. The code already suggests it, since the three blocks differ only in the role code. I am not doing that here. The Chinese comments are per role, and a loop would change structure in a change that is meant to be about naming only. A rename is trivially reviewable and keeps the order of sendApproveMessage calls identical.

The same naming pass belongs in the sibling services so the module stays consistent. In the bond store service, exists1 guards the unclosed-bill rule, so it becomes unclosedBillExists. In the ledger detail service, entity1 is the recalculated ledger that updateShipLedger returns, so it becomes ledgerEntity, and anyMatch, which checks for a BALANCE row, becomes balanceRowExists. In the victualing crew detail service, onboardCrewList2 is the list deduplicated through idMap, so it becomes uniqueOnboardCrewList. Each of these variables is method-local, so nothing outside its method can refer to it. Every use inside the method still has to be updated, and the compiler will flag any that I miss.

On edge cases, none of the conditions, wrapper predicates, message texts or argument order change. The only risk is a rename that shadows an existing local or field with the same new name, so I'll check each method for collisions before I finish.

Tests do not need new behaviour to cover. Existing tests on ledger creation should still return the tip VO when an unsubmitted row exists for the ship. A test of sendMessage should still confirm that three sendApproveMessage calls go out, each with the user id for the matching role. If those tests are missing, a mock-based test for sendMessage that checks each role's id reaches its own call is cheap, and it guards the pairing the new names now make explicit.